When the replication wizard can't validate the target server's IP, or can't resolve its name, the error dialog shows generic text. It does not say which server or address failed. The message should name the address the user typed, so the user can tell at once what to fix.

Right now setServerIP calls validateTargetServerIP, and on a nonzero code it returns setErrorMessage(ret). For codes 1068 and 1069 the switch just assigns the plain ServerIPNotValidated_text and ServerNameNotResolved_text strings, so no specifics reach the message. The switch already has a paramStr1 in scope, and other cases such as 1028 pass tab-separated values through Util.formatMessage. So the natural route is to call setErrorMessageEx(ret, strTargetServerIP, "") from setServerIP and have those two cases format their text with paramStr1 and a "\t" separator. I don't want to add a separate message path for these two codes.

The two resource strings probably need a placeholder for the address. That needs checking, because otherwise formatting does nothing visible. The snapshot group data source has the same pattern and needs the same treatment. Callers that still reach 1068 or 1069 through plain setErrorMessage should be checked too, since paramStr1 would be empty there. A test should force a validation failure and confirm that the stored message contains the entered address.